The Drive backup worker holds the accounts it is about to upload in a raw, untyped List, so the compiler cannot check what it contains and raises unchecked warnings. The accounts should be held with their proper element type so later use of that collection is type-checked.

When AppPreferences reports that the backup needs uploading, DriveBackupWorker gets the DriveController instance and reads the accounts from a new AccountAccessor into a raw List. That discards the element type. Any code further down that iterates or passes the list on either needs casts or compiles with unchecked warnings. Mistakes there would only surface at run time. The accounts are OTP entries, so the list should be declared as List<OtpUri>. That means importing OtpUri from the authenticator package, next to the AppPreferences and AccountAccessor imports already there.

I still need to confirm that AccountAccessor.getAccounts() really returns a List<OtpUri>. If it is declared raw or with another type, that is a separate problem to deal with. I should also check whether the DriveController upload call that receives the list accepts the typed form without a cast. Runtime behaviour does not change, because generics are erased. So the check that matters is that the worker compiles cleanly without raw-type warnings. No new behavioural test is needed beyond the existing worker coverage.